The tests for the AIR wrapper around the Fyber SDK miss several behaviours that users rely on. When the offer wall closes, its result code and data are not checked to reach the caller, and the wrapper is not checked to drop its hold on the proxy activity. The rewarded-video notification options are not covered: a toast for earned currency, a completion toast, and the currency request's own toast switch. A banner's requested height is not checked to reach the screen scaled for density. These should be pinned so that regressions surface.

The offer wall test now launches the wall through the proxy activity. It then has the proxy receive `RESULT_OK` with a null intent and asserts only two things: that `OFFER_WALL:OFW_CLOSED` is reported and that the proxy is finishing. That leaves room for the proxy to finish with the wrong result code, to drop the data intent, or to leave the wrapper still holding the finished activity. I want the test to hand back a real intent carrying a small extra. It should then assert that `shadowOf(proxy)` reports `RESULT_OK` and returns that same intent by identity. It should also read the private `wrapperActivity` field of `FYBAirProviderWrapper` by reflection and expect null. Reflection is clumsy, but I see no public accessor for that reference, and a stale activity is exactly what I want to rule out. If the production side does not yet forward the result or clear the field, it will need that work, and I still need to check that.

The rewarded-video test calls `requestRewardedVideo` with `true, false, false`, so both notification flags stay off and toasts are never exercised. I am pulling the request, show and close-as-finished steps into a helper that takes the three booleans. That way one test can run several watches in a row without copying the activity setup each time. The existing event list and the `getVirtualCurrencyResponse` check stay as they are, with the first watch asking for currency and reward notification.

For the toasts I plan to use `ShadowToast`, counting them and reading the latest text. With currency requested and reward notification on, I expect exactly one toast reading "You earned 10.0 coins". A second watch without currency but with both notify flags on should add a second toast, "Thanks for watching!". That shows the completion toast is separate from the reward toast, and that no currency toast appears when no currency was asked for.

Next I call `requestVirtualCurrency` with its first argument false, then watch with every flag off, and expect the count to stay at two. A further `requestVirtualCurrency` with the flag true should bring it to three, with the reward text again. That makes the first argument of `requestVirtualCurrency` decide whether a currency answer shows a toast. It also shows that a video with the flags off shows nothing. Cumulative counts are the right check here, because the latest-text check alone would not catch a missing or extra toast.

For the banner, the test asks for a height of 50 and checks only gravity. Fifty is probably a common default banner height, so a wrapper that ignored the request might still look right. I am switching the request to 90 and asserting that the layout params height equals 90 times the display density, cast to int, to match how dp usually turns into pixels. If the wrapper currently passes raw dp or a fixed value, that will need fixing.

The imports follow from all this: `assertSame`, `java.lang.reflect.Field` and `ShadowToast`. The offer wall test also gains `throws Exception` to cover the reflective access.